Saving a new calendar entry can crash when no schedule user is selected and the current contact item's id has not been filled yet. The save should go through, and local storage should simply be skipped when the viewed user is unknown.

After a successful add, the code takes selectUserId from the "scheduleSelectUser" preference. If that is empty, it falls back to Constants.contactItem.id. That id is probably set only once the check-in or QR pages fill Constants.contactItem, so on a fresh start it can be null. The loop then calls selectUserId.equals(selectUserArray[i]), which throws a NullPointerException. The entry reached the server, but the local insert and whatever follows in that block go wrong.

The smallest fix is to flip the comparison to selectUserArray[i].equals(selectUserId). A null id then matches nothing, and the row is not stored locally, which is the right result when we do not know whose schedule is on screen. I could add a null guard or call Objects.equals, but flipping the comparison says the same thing in fewer tokens. It assumes the split receiver array has no null elements, which holds for the result of String.split. I will update the comment to note when the id is unknown. A test should pin down that adding an entry with an empty preference and an unset contactItem id does not throw and inserts no row, and that a matching id still inserts exactly one row.